When I open one of my published items from the "my published" list and tap Edit on a skill rather than a physical good, the edit form treats it as a goods listing. The classification picker then offers goods categories, so I cannot keep or choose a proper skill category when editing a skill I posted. Editing a skill should open the form in skill mode, with skill categories such as "家政" in the picker, while editing goods should behave as it does today. The test for this screen should cover editing a skill, not a good.

The adapter behind "my published" puts the row's share id on the tag of the left button. Its click handler builds an Intent for EditPublishItemActivity and adds only Constants.SHARE_ID. The edit screen gets no hint whether the item is a good or a skill. It probably falls back to goods mode, which is why the classification dialog for a skill lists goods categories. The row's MyItem already exposes getType(), and a share with type "2" is how the stub server marks a skill in this test.

The fix is to tell the edit screen which mode to use when it is launched. The form already reads Constants.GOODS_AND_SKILL_TYPE as an int, where 1 means skill and 0 means goods. So in the adapter I set that extra to 1 when "2".equals(list.get(position).getType()) and to 0 otherwise. Another option is to have the activity fetch the item and work out its type after it loads. That needs a round trip before the category picker is correct, and it duplicates knowledge the list row already has. Passing the mode in the intent keeps the activity's contract the same as its other callers.

Using the "2".equals(...) form means a null or unexpected type falls back to goods, which is today's behaviour, so nothing else regresses. Goods rows now get 0 explicitly. Delete on the right button and the row click that opens ItemDetailActivity are untouched.

For the test, ownerSeesOnceSharesEditsOneAndDeletesAnother currently uses a "折叠椅" good as the item it edits. That cannot catch the bug, because goods mode is the default anyway. I am swapping it for a skill share, "上门修椅子", with type set to "2". The kettle stays a goods item and is still the one that gets deleted. The ladder keeps shareMode "2" so it is still filtered out of this page. The existing checks on which titles appear, on the edit intent's class and SHARE_ID, and on the detail intent all move over to the repair share.

The new part of the test actually launches the form. It starts EditPublishItemActivity with the captured intent and clicks R.id.ll_classify. Then it waits until the dialog contains a view with the text "家政", which is probably one of the skill categories and not a goods one. Ui.await retries the click together with the lookup. That covers the case where the form's category data arrives asynchronously and the first click opens nothing yet. I need to import Ui, Ui.dialog and ItemsFixture.withText for this, and it is worth confirming those helpers behave as I expect before relying on them.

The test should pin down that a skill row's edit button leads to a form whose classifier offers skill categories. It still checks that the correct SHARE_ID is passed, and that deleting the other row and opening the remaining one keep working. I'll also update the class comment to say the test now edits a skill.